The report-building code in the SWIFT validator, and in several EDI block and field handlers, tags every entry and info item with bare numbers such as 10003, 10016, 10006 or 90. Nobody can tell from the code what each number means. It is easy to pick the wrong one, for example a block signature versus its ID tag, or a field ID versus a field number. Each call site should say by name what it records. The numeric codes that end up in translation reports must stay exactly as they are, because report consumers depend on them.

In this validator, `addInfoEntries` fills a `ReportEntry` with context using literal shorts. 10002 is the block count plus one and 10017 the iteration. 10003 is the block name and 10016 the block signature ID tag. 10004 and 10009 are the field name and field ID plus one. When the field's max usage exceeds 1, 10014 carries the repeat. 10005 is the field data, 10015 the block data when there is no field object, and 90 any text message. The error-reporting path adds 10006 with the exception's localized message. The meaning of each number lives only in people's heads, or in comments that cover some of them and not others.

The EDI handlers and `FieldHandler` do the same thing with overlapping numbers, and they also use error codes such as 316, 300, 100, 130 and 170. I want one named vocabulary in the report package, imported as `ReportCodes`, and every call site switched to it. I prefer this to a private set of constants per class. Several of these codes mean the same thing across handlers, and a single source stops them from drifting apart.

The main risk is getting the mapping wrong, because several codes look alike. 10001 is the block signature and 10016 is the signature ID tag, and `EDIInputBlockHandler` really does use 10001 where the others use 10016. 10008 is the field ID, used by `FieldHandler`, while 10009 is the field number plus one, used here. 10010 is an instance and 10014 a repeat count. Each of these pairs needs its own name, and I must not merge them. The constants also have to be typed as `short`. If they were `int`, the `addInfo` and `ReportEntry` overloads could resolve differently or fail to compile. The `(short)` casts only disappear because the constants already carry that type.

Behaviour should not change at all. The +1 adjustments on block count and field ID stay. The repeat code is still written only when max usage is greater than 1. Field data is still written in both branches. The exception info is still guarded by `e != null`. Other files beyond these handlers probably use the same literals too, and they still need a look so that no bare numbers are left behind.

A test should run inputs that trigger these report paths and check the exact numeric codes on each entry and info item. It should cover a repeating field with data, a non-repeating field, a block-level error with no field object, an entry with a text message, and one built from an exception. It should also confirm that the codes are identical to what the literals produced before the change.